Success callbacks for network tasks name their result parameter inconsistently. It is `o` in some places and `obj` in others, and these single-letter names hide what the value is. The `onTaskSuccess(Object)` overrides in the shopping cart screen should give the parameter a descriptive name. This makes the code easier to read and keeps it consistent with the other callbacks.

In ShoppingCartActivity there are two `onTaskSuccess` methods. One is the anonymous `ApiManager.ResultCallBack` passed to `createOrder`; it casts `o` to `OrderInfoModel`, opens the order confirm screen, sets `RESULT_OK` and finishes. The other is the activity's own override; it calls super, casts `o` to `ShoppingCartModel` into `mData`, and calls `setData()`. The parameter name `o` says nothing about the value. Elsewhere the same callback uses `obj`, so anyone reading across the code base runs into two spellings.

I'm renaming the parameter to `result` in both methods and updating each use in the body: the casts and the `super.onTaskSuccess` call. This is a pure rename, so behaviour stays identical. No test should need to change beyond the build still compiling. I'm applying the same rename to the sibling activities, fragments, adapters and dialogs in this pass. A few of them may end up with `data`, and it's worth checking whether they should match too.